Every Robolectric test class that needs the local news site starts and stops it with its own copy of the same setup and teardown. The copies have already drifted: one guards against a null site, one uses try/finally. Each test should get the site the same way, with no duplicated lifecycle code.

Right now FacebookTest holds a NewsSite field. It starts it in a @Before method and stops it in an @After method. CommentTest and NewsScreenTest have the same boilerplate. NewsListTest adds a null check so that failedFetchShowsToast can stop the site early and then set it to null. JJStart wraps its body in try/finally instead. I want one JUnit ExternalResource in the shared TestApp helper that starts the site before each test and stops it afterwards. Its stop method should be idempotent: it does nothing once the site is already stopped and null, so a test can take the site down early without tripping the teardown. A common base class would also remove the duplication, but a rule composes better with Robolectric's runner and keeps each test class free to extend nothing.

FacebookTest then just declares a public final rule field, and the NewsSite, Before and After imports go away. NewsListTest keeps its own @After, but only to reset JJNewsFetcher.NEWS_LIMIT. In the other test classes I can drop the now-unused imports. The existing tests already pin down the behaviour. Facebook sharing must still see the running site, and failedFetchShowsToast must still pass after calling site.stop() mid-test with no error at teardown.